In the mixin that gives mobs random armour, including the new copper pieces, the variable holding the armour material tier is named `chance`. The same name is used for the parameter of the overwritten per-slot item lookup. But the value is not a probability. It is a tier index from 0 to 5 that picks leather, copper, gold and so on. Anyone reading or tuning the spawn odds keeps confusing it with the real probability, `armourChance`, just above it. Please rename it so the code says what the value is, with no change in behaviour.

Right now the spawn logic first checks `random.m_188501_()` against `armourChance` and returns early if the roll fails. It then draws `random.m_188503_(3)` into a local called `chance` and adds one to it for each of three independent rolls under 0.1087f. That gives a value in 0..5, which is passed to `m_21412_(slot, chance)` for every empty slot. Inside `m_21412_`, each slot's switch maps that integer to an item: 0 leather, 1 copper, 2 gold, and so on, with `default -> null`. So the integer is a material tier, and the comments already call it "Tier index 0..5". The only thing wrong is the name. Having `chance` right next to `armourChance` invites someone to treat it as a probability.

I'm renaming the local and the `m_21412_` parameter to `tier`, which matches the existing comments. I also update every use: the increment inside the loop, the call site, and the four switch scrutinees for HEAD, CHEST, LEGS and FEET. `m_21412_` is an `@Overwrite`, so its signature has to stay compatible with the target method. Renaming a parameter leaves the descriptor unchanged, because only the types and order matter, so the mixin still applies. I keep the method name, the static modifier and the parameter types exactly as they are.

This is a pure rename. The random calls, thresholds and mapping all stay the same, so the tier distribution and item choices are unchanged. No test logic needs to change. A useful existing or new check would feed fixed tiers 0..5 and an out-of-range value into `m_21412_` for each slot and assert the same items, with null for the out-of-range value. I'd also confirm the mixin still loads at runtime. I should grep the file for any remaining `chance` reference I missed; `armourChance` is intentionally left alone.